The activities look up their clickable views through a nested class called `R.ViewIds`. This file does it and so do many other activities, some of which import `com.elrovik.videoimage.R.ViewIds` directly. The standard Android resource class puts view identifiers under `R.id`, so these references do not fit the generated resources, and the click handlers cannot be wired to the views in the layouts. Every view lookup should go through the standard identifier class, so that the app builds and each button's click listener attaches to the view its layout declares.

In `onCreate`, this activity calls `setContentView(R.layout.layout_ghmoahhkmtzldju)` and then attaches a series of `View.OnClickListener`s. Some views are passed straight to `findViewById`. Others are first stored in locals, such as `targetView_24`, `targetView_45`, `button_62`, `targetView_65` and `targetView_71`. Every one of these lookups takes its identifier from `R.ViewIds.<name>`. Layout identifiers compiled by Android's resource tooling normally live in the nested class `R.id`. A `ViewIds` member probably does not exist in the generated `R`, or does not line up with it, so these references do not resolve against the real view ids. That is the cause. The handlers themselves are not the problem.

The fix is to point each lookup at `R.id` and keep the same field name, such as `R.id.lhhzgrnrwkooomttdr` or `R.id.mbrvsslzrtlptmurmqpfi`. The ids named in the layout XML stay exactly as they are. Only the qualifying class changes. I could instead keep some alias class called `ViewIds` that forwards to `R.id`. That would leave a second, nonstandard path to the same constants and hide where the ids come from, so I would rather drop the indirection altogether.

This file refers to `R.ViewIds` only in fully qualified form, so no import has to change here. It matters elsewhere, though. `NoticeActivity` and `RadioButtonActivity` import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.` prefix. In those files the import has to go, and the references become `R.id.`, or they will fail to compile once nothing defines `ViewIds`. `DbFileActivity` assigns `R.ViewIds.zzqhykbasmcszsqhlqakazn` to an int inside a block before calling `findViewById`. That is easy to miss with a search that only looks for `findViewById(R.ViewIds`. So I need a search for every occurrence of `ViewIds` across the project, covering bare uses, qualified uses and imports, not just the call pattern. Several other activities need the same rewrite: FileWriter, TextStep, NavigationSeek, ListPanel, DatabaseSetup, ClearRecords, CacheSetup, Navigation, and the ones with scrambled names. Further files probably have it too.

One edge case is each id name itself. Every name used here has to exist as an `@+id/` in the layout that the activity inflates. If a name is missing, `findViewById` returns null, and the `setOnClickListener` call right after it throws. Comments in this and other activities already warn about that. Changing the class does not create that risk, but the fix only works if the names match, so for each activity I should check its ids against its layout file. The existing comment next to `targetView_24` says the anonymous listener captures the local, which works because the variable is never reassigned. Switching the id source does not change that.

A deeper question still needs a look. I don't know whether `ViewIds` was a hand-written class, a build-step rename, or a stale reference. Whatever it was, I need to make sure no build configuration or handwritten `R` still supplies it, and that removing it breaks nothing else.

For verification, the project should compile with no remaining reference to `ViewIds`. An instrumented test for this activity should launch it, then find each of the nine views by its `R.id` constant and assert that none is null. It should also perform a click on at least one of them to confirm the listener is attached. Matching tests for the other touched activities would catch any id the layouts don't declare.